ParkingBookingState is awkward to build. Every field has to be spelled out, even at the very start of the booking funnel when only the dates and flight numbers are known. Its flightNumbers property also uses FlightDetails without a type argument, which no longer matches the generic FlightDetails type. The state should be creatable from just dates and flight details, with the rest empty until chosen, and still survive parcelling and fingerprinting.

Today ParkingBookingState declares every property without a default. A caller starting a booking has to pass a null or an empty list for the product, customer, privium, the drive-in fields, add-ons, payment method, promo code, booking id, reference number, and false for createAccount. The flightNumbers property is typed as bare FlightDetails. Since FlightDetails now takes a type parameter (the test builds FlightDetails<String>), that raw use probably no longer fits, so I am typing it as FlightDetails<*>. That matches how parkingDates is already a Pair<*, *>. Pinning a concrete type argument would tie the state to one flight representation.

I am giving each optional field a neutral default: null for the nullable ones, emptyList() for optionalOptIns and addOns, and false for createAccount. I am not splitting out a builder or a secondary constructor, because named defaults fit a data class and keep copy() working. parkingDates and flightNumbers stay required. Parcelling and fingerprint() are unaffected, since they see the same properties. The tests should check that a fully filled state round-trips through a Parcel unchanged. They should also check that fingerprint() is a 40-character value that ignores bookingId and referenceNumber but changes when promoCode changes.